The contact picker has three faults. Typing into its search box and then clearing it does not bring back the full contact list; the rows stay filtered. Asking for the people of a department that has sub-departments never gives a clean empty answer, so the caller cannot tell "no direct members" from "still loading". Recreating the picker screens (ContactActivity, ChairManActivity), for example on rotation, leaves two contact lists stacked on top of each other. All three should behave correctly: clearing the search restores the list, such a department answers empty, and a recreated picker holds one list.

The search box (etSearchScenic) probably filters on each text change but treats an empty query as "no change" or filters to nothing, so clearing the box leaves a stale or empty list. I want an empty query to restore the unfiltered rows, which here are 张伟, 刘洋 and 陈静. The test should type "刘", clear the box, and check that all three titles come back. It should do this right after the department selections, so the selection state (张伟, 王建国) must not interfere with the restored list.

For ContactViewModel.doReqContactPeople, a department such as D02 that has sub-departments probably makes the live data either never emit or emit something that is not empty. Observers then wait forever. The fix should make this case emit null. The test starts from a sentinel value, observes forever, idles until the value changes, and asserts null. That way a missing emission shows up as a failure and not as a false pass.

The recreation bug is most likely that both activities add a ContactFragment in onCreate every time. After recreation the fragment manager restores the old fragment and a new one is added next to it. The fix I prefer is to add the fragment only when there is no saved state, or when no fragment is already attached. That is better than removing fragments afterwards, which would throw away the restored state. The test runs both activity classes through setup and recreate, idles the main looper, and counts ContactFragment instances, naming the class in the message so a failure points at the right screen. Other screens that host the fragment probably need the same check, which still needs a look.